Media helpers are split across two classes, MediaUtils and MediaUtils2. Callers have to remember which class holds which check, and the two can drift apart. Merge them into one MediaUtils class so all media type checks are found in one place. Behaviour stays as it is now.

In the folder explorer adapter, a non-directory file gets its icon from MediaUtils2.isVideo, isAudio and isImage, called on the absolute path. Other code already uses MediaUtils for path tests. isPlayableMedia in MediaUtils even calls back into MediaUtils2. The type checks, createMediaInfo and the proxy helpers are moving into MediaUtils. The string overloads judge type by the MIME prefix from MediaFormats.getMimeType. So in the adapter I only need to switch the three calls to MediaUtils. The branch order stays video, then audio, then image, and the count view is hidden just as before.

Every other caller has to move too. That includes PlayService, MiniControllerFragment and MediaPlayerFragment, and each unused MediaUtils2 import must go. Overload choice matters here. The adapter passes a String, so it still resolves to the path overloads, not the MediaItem ones. A test should check that a video, an audio and an image extension each get the right icon. An unknown extension should fall through to the else branch.